The web shell's bridge test exercises photo selection through the "selectPAV" call, but never covers choosing a video. A page asking for a video (type 1) expects the file path and its duration in seconds, and nothing checks that this round trip works. A regression in how the picker's result is read, or in how the duration is measured, would go unnoticed. I want the existing bridge test to also pick a video and confirm that the page gets back the chosen file's path and the correct whole-second duration.

The test already drives the page through "selectPAV" for a photo. It sends the request, captures the activity's outgoing intent, feeds back a result and parses what is handed back to the page. The video branch, a request with "type":1, is probably read the same way. It looks at the chooser's result extras "extra_result_selection_path" and "extra_result_selection" and then reads the file's duration, most likely through MediaMetadataRetriever, to report "duration" in seconds. Under Robolectric there is no real decoder, so a real clip would yield no duration.

I want to extend the same test rather than write a new one, so it reuses the page set up earlier. The plan is to send the type-1 request, grab the started intent and write a tiny file into the cache dir. Its bytes only need to resemble an mp4 header, because nothing decodes them. I then register a METADATA_KEY_DURATION of "5000" for that path with ShadowMediaMetadataRetriever.addMetadata. The result intent carries both extras, the path list and the Uri list, because I'm not sure which one the production code reads and supplying both keeps the test from depending on that choice. Writing the file with Files.write needs the java.nio import, and I also need to import the retriever constant and the shadow.

The assertions pin two things. The returned "path" equals the file I wrote, and "duration" is 5, which shows that milliseconds are converted to seconds rather than passed through as 5000. If the code keys its metadata lookup by Uri instead of by path, the shadow lookup might miss. In that case I'd need to check how the retriever's data source is set in the production code.